Every Robolectric screen test that needs a logged-in user repeats the same setup: it starts the stub server, logs in, and stops the server afterwards with its data cleared. ArticlesMonthPickerTest carries its own copy of this. The duplication should go away so each test only describes its journey, and so login setup and teardown can be kept consistent in one place.

Right now ArticlesMonthPickerTest declares a lateinit StubServer. A @Before calls startServer() and logIn(server), and an @After calls stopServer(server, clearData = true). ZoneActivityTest, MockSectionListTest, TestRestoreTest, QuizDatePickerTest, TestInPartsTest and SpeedTestJourneyTest have the same block, and several of them also declare an `app` getter over RuntimeEnvironment.getApplication(). I plan to add an open base class in testsupport, LoggedInTest, that owns `server`, the setup and teardown with clearData = true, and probably `app`. Each test then extends it.

I prefer this to a JUnit rule because subclasses keep reading `server` and `app` as plain fields. SpeedTestJourneyTest still imports Before, so I need to check whether a subclass @Before runs after the base class's setup and depends on that order. For this file the change is only imports, the class header and the removal of its server field, setup and teardown. The test bodies stay as they are, so pickingAMonthLoadsItsArticles still has to pass while logged in against the stub server.